On a phone where the app's permissions have not been granted yet, the splash screen asks for them at first start, but after the user allows them it never goes on to the login screen. This happens whether the user allows them in the system prompt or later on the app's settings page, reached from the splash screen's dialog. The user is left stuck on the splash and has to restart the app. Once every permission is granted, by either route, the splash should carry on as it does on a later start: fetch the splash data and open Login with its carousel.

When connectivity changes, NetworkReceiver decides whether to move the splash forward by checking `!screen.permissionsRequested`. That flag says whether a permission request was ever made, not whether it succeeded. When onCreate finds a permission missing, it calls `ActivityCompat.requestPermissions` with request code 1, and `permissionsRequested` probably ends up true somewhere on that path (I need to confirm where). After that, nothing in SplashScreen reacts to the prompt's result or to coming back from settings. So on a first start with denied permissions, the gate stays shut for the life of the activity, even once the user has granted everything.

The receiver needs to know whether the permissions are actually held. I'll give SplashScreen a `permissionsGranted` field and keep the checked `permissions` array on it, both set in onCreate from the existing `hasPermission` loop. I'll change the receiver to test `screen.permissionsGranted`. Rather than re-querying permissions inside the receiver, I'll update the field at the two points where the answer can change. The first is `onRequestPermissionsResult` for request code 1: granted only if the result array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, must count as not granted. The second is `onActivityResult` for request code 101, the settings page. There the result code tells me nothing, since settings returns RESULT_CANCELED normally. So I'll rerun the same `checkSelfPermission` loop over the stored array.

The tests should cover both routes. In the prompt route, I deny permissions, start the splash, take the last permissions request, grant those permissions, deliver an all-zero (granted) result between pause and resume, then fire a connectivity change. In the settings route, I drain the first request, fire a connectivity change, press the dialog's positive button to get the settings intent-for-result, grant the permissions, and deliver RESULT_CANCELED for that intent. Each test then drains the activities started so far and fires connectivity again. It settles for up to 30000 ms until something starts, asserts that the next activity is Login, and asserts that the stored `jsonSplashData` preference contains "slide1.png".

Getting to Login with its carousel means Picasso's content provider must exist, because Robolectric doesn't create the manifest's providers. StudentsHomeTest currently sets it up for itself. I'll move that `Robolectric.setupContentProvider(PicassoProvider.class)` call into `AppHost.boot()` so every test gets it, drop the now-unused imports from StudentsHomeTest, and update the boot doc comment.